On the profile screen, if a driver flips the availability switch and the network call fails, nothing happens. No message appears, and the switch stays in the new position even though the server never recorded the change. Saving bank details also accepts an IBAN padded with spaces to reach the minimum length. Drivers need honest feedback and a real length check.

Right now the two availability calls in ProfileActivity each have an onFailure callback that only logs t.getMessage(). The driver gets no word that the request failed. swDriverAvailability keeps whatever state the driver toggled it to, which can differ from the status stored in loginPrefManager. In both failure paths I'll show the generic R.string.sorry_error toast. Then I'll put the switch back to match loginPrefManager.getDriverStatus() == 1. I'm reading from the stored status instead of just inverting the switch because it stays right whatever state the switch is in when the failure arrives. I still need to check that calling setChecked from here doesn't re-fire the switch's change listener and start another request. If it does, I'll need to guard it.

For the IBAN, the save path already uses a trimmed value for its emptiness test. The length test, though, reads raw etIbanNo.getText().length() < 9, so leading or trailing spaces can carry a short value past the check. I'll trim there too so the two checks agree. A test should cover a failed availability call: the sorry_error toast appears and the switch matches the stored status. Another test should confirm that an IBAN under 9 characters, padded out with spaces, gets the iban_length_validation toast.